The helpers that give the distribution channel, the device id and the privacy and agreement page addresses have opaque names: a_2.c is overloaded to mean both the channel and the privacy URL, and the device id sits in a bare f.b. Callers such as FishApplication are hard to read. The helpers should carry descriptive names so each call site says what it sends.

Right now FishApplication builds the getAdOptionInfo request from getPacketSha(), getVersionCode(), a_2.c(this) for the channel, f.b.d(this) for ANDROID_ID, and the current time. The real trouble is a_2.c: with no argument it returns the privacy page URL, and with an Application it returns the channel "official". A reader has to notice the argument to tell them apart. The device id lives in a package called just f, outside com.welsalia.common.util.

I'm renaming a_2 to AppInfoUtil, with privacyPolicyUrl, userAgreementUrl and getChannel. I'm moving b into com.welsalia.common.util as DeviceUtil.getAndroidId. Each caller then names what it passes. This is a rename only, so the values stay the same: getChannel still returns "official", and getAndroidId still reads Settings.Secure ANDROID_ID with orEmpty. All other callers have to move too, including FeedbackViewModel, AhzyLib's login, pay and update check, BuyAct, ClockUserDialog and AboutVM. Afterwards a compile with no leftover a_2 or f.b references is the main check. A small test could pin getChannel to "official" and the two URLs to baseUrl plus their page paths.